In the add-area dialog, typing an area number too long to read (e.g. 99999999999) still sends a new area to the box and closes the dialog. It should refuse, show the empty-id message, and stay open. Both area dialogs should also notify their OK/cancel listeners.

In the OK branch of AddAreaDialog's click handler, the try block probably parses the typed id. When that throws, the catch only prints the stack trace and carries on. It builds the zone, calls NetworkData.setZoneData and dismisses, so a bad id leaves the user with no feedback and a malformed area request. I will make the catch show the dialog_terminal_area_empty_id toast and return early. That skips both the send and the dismiss. Having one failure path in the catch is simpler than checking the length before parsing.

While I am in this handler, I will also call okclickListener.onOkClick(curStr) after a successful save and cancelclickListener.onCancelClick() on cancel. Both calls need a null check. EditeAreaDialog gets the same callbacks. A test should enter an overlong id with a name and a terminal, then press OK. It should assert that the box's area list is unchanged and that the dialog is still added.